The setup wizard tests cover steps that the route draws itself, but not the steps it hands off to a section-action screen. An example is the new Nostr user's intro step. Nothing checks that such a step shows up and that its Continue button moves the wizard to the step the view model says comes next. A regression there would leave new users stuck on the intro.

For a NEW_TO_NOSTR user, the wizard goes to NOSTR_INTRO and then to KEY_PASSWORD. NOSTR_INTRO is not drawn by the route's own step branches. It maps to section kind 4, which per the test's comment is NostrUiKt.NostrSetupScreen. SetupWizardScreen's restart lambda is being replaced by TwoArgAction, which now implements Function2 with a Function0 action. TwoArgAction's own comment says both switch ids make the same call. The test should drive the real composition so that a recomposition of this screen runs through that path.

I will pin the whole path in a test inside the activity. First set modeState and stepState on the OnboardingViewModel and assert that sectionKind(NOSTR_INTRO) is 4 and that "Nostr intro" is drawn. Then take nextStep(NOSTR_INTRO), expect KEY_PASSWORD, and click the "Continue" node that has an OnClick action. After that, check that stepState equals next and that stepTitle(next) is drawn. Filtering the nodes by OnClick matters because "Continue" text could also sit on a node that can't be clicked. Comparing against nextStep, rather than only a hard-coded value, keeps the test tied to the model's own sequencing.